In ShareHelperNew, shareToLoadImage builds its Glide request with single-letter method names such as c, h, b, a, e and k. These are unreadable and probably do not match the Glide API the project builds against. The request should use Glide's real public methods so the share thumbnail still loads as a 300×300 centre-cropped bitmap.

Today shareToLoadImage chains Glide.c(App.getInstance()).h().b(url).a(options).a(target). The options are new RequestOptions().e(300, 300).c(placeholder).k(). The URL comes from GlideUtil.resizeUrl(bean.getImage(), 300), and the target is a SimpleTarget<Bitmap>(300, 300). Because the target is typed for Bitmap, the h() call is probably asBitmap. Reading the rest by position and arguments, b is load, e(300, 300) is override, c(drawable) is placeholder, the first a(...) is apply, and the final a(...) is into. The k() call is the least certain; I read it as centerCrop, but that needs a check before I rely on it. ShareUtils has the same pattern (o, c, a in place of asBitmap, load, into), so I'm fixing that file in the same pass.

I'm renaming the calls in place rather than rewriting the request. I'm also keeping SimpleTarget instead of switching to CustomTarget, as the new QiYuGlideImageLoader does, so the onResourceReady body and its behaviour stay unchanged. The URL, the 300×300 sizes and the placeholder stay as they are. The first check is that the file compiles against Glide. A test should then confirm the share image still arrives at onResourceReady as a 300×300 bitmap.